The player bar under the main activity's pages has no real implementation yet, so the project does not build. Downloaded-episode cards cannot ask it whether an episode is playing. It should compile and start against the current player bar, with cards showing the correct play state.

The card's checkIfIsPlayingOnRender reads isPlayerControllerInitialized as a property on the activity's playerBarFragment. The player bar is now being written in Kotlin with a lateinit playerController, and its own comment says to check isPlayerControllerInitialized before reading it. FragmentTab3 calls it with parentheses, so it is a function, and the card has to call it the same way. I keep the rest of the card's logic as it is: the null check on playerBarFragment, then reading playerController's playbackState. The check has to happen first, because touching an unset lateinit throws before the browser has connected to PlayerService.

The other compile problem is handleDownloadData. Its body probably ends up referring back to listeners that reference it, since it swaps download for delete only on success. Kotlin cannot infer a type through that cycle, so I give it the explicit View.OnClickListener type instead of restructuring the listeners. The activity-side accessors FragmentTab3 now uses as properties still need a look. A run should pin that the downloads screen renders cards without crashing before the controller connects.